Several plugin test classes each define their own copy of the helper that waits for an event by id, asserts it arrived and removes it from the captured messages. The copies use different timeouts. One shared version belongs in the common test base, so the tests behave the same and the duplication goes away.

LinksSignInTest has a private next(int id). It calls awaitEvent(id, 3000), asserts the payload is not null with the message "event " + id, removes "id,payload" from messages and returns the payload. LinksShareTest and BackendJobsTest each carry a near-identical copy with a 5000 ms wait, plus their own userId() helper.

I'll move one protected next into PluginTestBase, using the 5000 ms wait, and put a shared userId() beside it. Subclasses then inherit both instead of redefining them. In this class that means deleting the private next and the now-unused assertNotNull import, because nothing else here uses it.

The only change in behaviour here is that sign-in events get up to 5000 ms instead of 3000 ms before the assertion fails. A passing test should be unaffected, and a slow event gets more room.

The other test classes drop their copies at the same time. Afterwards I should check that every caller still compiles against the inherited protected method and that no subclass keeps a conflicting private version.